On the comments screen, deleting a comment always sends the user back to the map, even when the delete fails, so the error message flashes and disappears. The screen's web-service calls also run on the main thread, which newer Android versions reject. The wanted behaviour is that a failed delete keeps the user on the screen with the message, and that the calls work on current devices.

Right now the delete button's listener calls Borrar with the beach id, shows the alert with sms, and then unconditionally fills intent_mapa with usuario, local and pestana 1 and starts it. Borrar already returns an int, probably 0 on success and other codes on failure, as afegir does in the add-comment screen. So the fix is to keep the result and only navigate when it is 0. On failure the alert stays and the user remains here. I still need to check that Borrar's success code really is 0 and that sms is set on every path.

Separately, the network calls run directly from onCreate and the click handlers. On API level 11 and above that raises NetworkOnMainThreadException. Moving everything to AsyncTask would mean a larger rewrite, so for now I relax the thread policy with StrictMode permitAll, guarded by the SDK check. A test should confirm that a failed delete does not start the map activity, that a successful one does with the same extras, and that loading works on a recent device.